The view bindings use inconsistent, unclear names for their views. In the flight search screen, one text view is exposed only as `title`, which says nothing about its role and clashes with `titleText` in the same binding. The view should be exposed as `dateText`, in line with the naming used across the other bindings, so code that reaches views through the binding is easier to read and harder to get wrong.

Right now FragmentSearchFlightBindingImpl refers to a view called `title`. It clears that view's tag during setup, attaches `mCallback3` as its click listener inside the branch that also wires `titleText` and `subtitleText`, and sets its text to `startCity` when `(dirtyFlags & 0x68L) != 0`. Having both `title` and `titleText` on one binding invites mistakes. I'm renaming the field to `dateText` rather than keeping `title` with a comment, because the other bindings are moving to the same descriptive `…Text` style. The behaviour stays exactly the same: the same view, the same callback, the same `startCity` value and the same dirty-flag conditions. Only the reference changes.

The field is almost certainly declared on the FragmentSearchFlightBinding base class and comes from a layout id. Both need the same rename, or this class won't compile or the view won't be found. Any fragment code that reads `binding.title` also has to switch to `dateText`, so I still need to search for callers. A test should check that the renamed view shows `startCity` and fires `mCallback3` on click, just as before.